In the publisher's search results, the picture and video tabs open and can be liked, but nothing checks how their thumbnails look. A picture whose ratio is 1 should show as a square, and a video cover should stay inside its grid cell. The tests should fail if an image row collapses to zero height, stretches out of shape, or overflows its cell.

The test in NewsSearchPublisherTest already loads the picture list, checks the order against the reversed ids, scrolls to position 0, takes the first row and exercises the like button. It never looks at the ImageView under R.id.image. Without that, a layout change that drops the ratio handling or lets a cover fill the whole list width would pass unnoticed. I am adding checks to the test instead of changing the adapters, because the goal is to pin the rendered size of these rows.

For the picture row, I first wait until image.drawable is non-null, since the image loads asynchronously and measuring before that would be flaky. Then I assert the height is positive and equals the width, because the seeded picture has ratio 1. For the video list, after scrollToPosition(0), I check that the first row's image height falls in 1..vidList.width / 2. That range rules out a collapsed cover and one taller than half the list width, which probably means the cell is at most half-width. No production code changes with this.